The enrollment ID screen is hard to follow because its helper calls are badly named. The CALL_PHONE permission check goes through a class with an unclear name, b.h.d.a_2, and the enrollment ID and name fields are set up by calling CommonMethods.isLocationCheckEnabled, which has nothing to do with location. The calls should say what they do. Behaviour should not change.

In onRequestPermissionsResult the fragment reads the CALL_PHONE grant through b.h.d.a_2.checkSelfPermission. Nothing in that name tells a reader it is the standard permission check. In onCreateView it passes enrollIdInput and nameInput to CommonMethods.isLocationCheckEnabled and ignores any result. So that call is really there to configure the field, and the name reads like a query about location. Both names mislead anyone reading the code.

For the permission check I'll call androidx.core.content.ContextCompat.checkSelfPermission directly rather than keep a local wrapper, because ContextCompat is what every Android developer expects to see. For the field setup I'll rename the CommonMethods method to setAsciiFilter, which probably matches what it does to the input. I need to confirm that against its body before renaming.

The same calls appear in EmployeeIdFragment, OngoingFragment, ReimburseActivity, CashLessActivity, the call click listeners and NewCashLessSubmissionOPD, so I'll update all of them together. A test should pin down two things. A granted CALL_PHONE result with code 127 should still lead to the dial path. And both input fields should still carry the same filtering as before.